If the featured tab becomes visible before its view exists, its places are never loaded, and they stay missing until the user switches away and back. If the view is destroyed while a load is running, the result touches views that no longer exist. The featured places should load on first display and never act on a destroyed view.

At present, setUserVisibleHint in FeaturedFragment starts a thread whenever the fragment turns visible. The thread reads category 8 from the database, then posts showHighlighted() to the handler, which skips only when activity is null. The hint can arrive before onCreateView has built root_view. In that case the load runs with no view to show into, and nothing repeats it once the view exists. The posted block also goes ahead when the fragment is still attached but its view is gone.

I'll make the hint handler do nothing until root_view is set. At the end of onCreateView, if userVisibleHint is already true, it calls setUserVisibleHint(true) again so the pending load runs. I prefer this to a separate load path because it keeps one place that starts the thread. The posted block also needs to bail out when view is null. ExploreFragment is changing in the same way. A test should select the featured tab first and check that the places appear without switching tabs.